The xylophone recording list's play-button listener no longer fits the shared recording-list and player-holder code. That code now exposes its views, player, track list and playing flag as Kotlin properties on companion objects, not as getter and setter methods, so this listener goes stale. The guitar, tabla and talsa listeners are being moved to the same style. The xylophone listener should work against that API and behave exactly as before: the first press sets up the player panel, and every later press only toggles playback.

Today the first press (defaultIndex 0) runs a block on Xylophone_RecordList that calls getLayout(), getPlayView(), getTimeLabel(), getSeekBar() and getPlayButton(). It reads the shared RecordingAdapter2.playerHolder through getPlayer(), getFileList(), getPlaying() and setPlaying(). That block shows the layout and play view and stops playback if a player exists and is playing. It resolves the row's index in the file list, fills in and selects the label, resets the seek bar and clears its thumb. It then toggles with the old flag, flips the flag, and installs a new XylophoneClickListener with index 1 plus PlaybackSeekListener(6, holder). Every other index only toggles and flips.

The need is probably that the record-list companion and the holder now declare Kotlin properties (layout, playView, timeLabel, seekBar, playButton; player, trackList, isPlaying), so the old accessor calls stop working. The matching listeners for talsa, tabla and guitar follow the same pattern, which makes me fairly sure the whole set is moving together. I scope the apply block to Xylophone_RecordList.Companion explicitly so it is clear where the view properties come from. Property access through the companion is the natural Kotlin form. Adding getter shims back into the holder would only keep the Java-style API alive.

I keep the logic otherwise unchanged on purpose. indexOf still returns the first match, so duplicate entries map to the earliest index. The `as Int` cast still throws when trackList is null. The size check is still `>= 1` together with `selectedIndex < size` before the list is read. togglePlayback still receives isPlaying before it is inverted. I keep the existing comments, because they still describe the behaviour accurately. The else branch gets the same property swap. For the holder I leave stopPlayback and togglePlayback as they are. The tabla listener moves to stopPlaying and setPaused, but I should check the xylophone holder's own method names rather than assume they changed.

Other places still need a look. Any remaining code that calls getFileList(), getPlaying() or setPlaying() on RecordingAdapter2.playerHolder probably needs the same update, and so do other users of the Xylophone_RecordList accessors, PlaybackSeekListener included. The property names should also be confirmed against the holder's declaration, because the guitar and tabla holders appear to use list rather than trackList.

A test should pin down that the first click makes layout and playView visible. It should set timeLabel to the selected track's name and mark it selected, zero the seek bar progress and null its thumb. It should call togglePlayback with the pre-click flag, leave isPlaying inverted, and replace the play button's listener with index 1. A second click should only toggle and flip the flag again. An out-of-range selectedIndex should leave the label and seek bar untouched.